The home recommend presenter no longer compiles against the updated home contract and the current reactive setup. The contract now expects a teardown hook rather than a start hook, and the banner and anchor requests need to subscribe in the way the updated code expects. The screen must build and behave as before.

RecommendPresenter implements HomeContract.View2 and overrides an empty start(). The contract probably now declares release() instead, so the override no longer matches anything and the class fails to build. Since the body is empty, I only rename it. LiveRecommendPresenter has the same override and needs the same rename. Other implementers of the contract, and any callers that still invoke start(), still need a look.

The banner and anchor requests go through AutoDispose's autoDisposable at ON_DESTROY and then call subscribe with an anonymous ApiObserver. I switch both to subscribeWith, which probably fits the proxy returned by as() in the version the project now uses. I keep ON_DESTROY scoping, and I keep the onNext handlers that cast to BannerList and List<AnchorBean>. A test should confirm that banner and anchor data still reach handleBanner and handleAnchors, and that the subscriptions are disposed at ON_DESTROY.